The formatting bar reads its highlight swatch colour through a parsing helper that sits in the feature-flag utilities. Colour parsing has nothing to do with feature flags. It should come from a dedicated highlight colour helper so the flags class holds only flag logic.

When a style update arrives with a non-null highlight value, FormattingBarView parses it through KollectorFeatures.parseHighlightColor, stores the result in highlightColor and paints highlightColorView with it. A null highlight leaves the previous swatch and field untouched. The only problem is where the parsing lives. A colour parser inside a feature-flag object couples this view to flag code for no reason. I plan to move the function into its own HighlightColorUtils and have the view call that instead. A local wrapper is the other option, but it would leave the parser stuck in the flags class. Here that means changing the import and the one call site. The null-handling branch stays exactly as it is.

Parsing behaviour must not change. The function should move as it is, with the same fallback for malformed input. Other callers of KollectorFeatures.parseHighlightColor probably exist, and they need a look and an update. A unit test on HighlightColorUtils should pin down valid and invalid strings, so the move is shown to keep results identical.